The in-game screen is wired to the wrong things. It takes its drawing surface from the activity's audio accessor instead of its graphics one. It uses the home screen's play button as the HUD pause control and the pause sprite as the coin icon, and it draws the wrong background. The counter beside the icon shows lives instead of coins. It should draw the play-screen background, a working pause button, the coin icon with the player's coin total, and the score, using the same font and music as the other screens.

Right now the GameScreen constructor takes `canvas` from `activity.getAudio()`, and it does so twice. The first value is handed to `TextPulse`, which keeps that reference. `update()` then calls `drawSprite` and `drawText` on that object every frame, which only makes sense for a graphics surface. The sibling screens being aligned in the same pass (HomeScreen2, ShopScreen) take their renderer from `activity.getGraphics()`. So I'll switch both assignments here, and the first one matters most because of the pulse.

The sprite wiring is crossed. `AppAssets.playButton` is placed at scaled (668, 7), drawn in the HUD, hit-tested in `onPointer` to pause rendering, and added in `onPause`. That is plainly the pause control. `AppAssets.pauseButton` is placed at scaled (280, 5), right next to the number drawn at x 400, so it is acting as the coin icon. HomeScreen2 still places `playButton` at scaled (380, 380) for its own screen, so GameScreen moving that shared sprite into its corner is wrong in any case. I'll use `pauseButton` for the top-right control and `coinGroup` for the icon. ShopScreen already positions `coinGroup`, so it is the coin sprite. The background becomes `bgPlayScreen`, to match `bgMainScreen` and `bgSettingScreen` on the other screens. The font becomes `AppAssets.font` and the music becomes `bgMusic`, the names HomeScreen and ShopScreen use.

The number beside the icon reads `ShareHelper.lives`. With a coin icon next to it, it should read `ShareHelper.coins`. I'll fix the class comment that says "score and lives" to match. The flag set at the end of the constructor, after `createWorld()`, is `ShareHelper.ready`. The helper field this screen should raise there is probably `adPending`. I'll keep it as the last statement so the ordering comment stays true. What reads that flag, and when, still needs a look so I don't change when it fires.

Other choices were possible. I could have renamed the constants so `playButton` meant the pause control. But HomeScreen2 needs `playButton` as the real play button, so the wiring has to change here. I'll leave the sound gate alone: `onPause` checks `ShareHelper.dimEnabled`, and HomeScreen2 now loads the stored sound preference into that same field. The `onPause`/`onResume` music behaviour stays the same apart from the asset name.

One edge case is shared sprite state. `coinGroup` is positioned here only in the constructor, and ShopScreen moves it to the glow position. If the player opens the shop from the game and comes back to this same instance, the icon may sit in the wrong place. HomeScreen2 already handles its shared `helpButton` by re-placing it each time. I need to check whether this screen can be re-entered after the shop, and whether the placement should move to a point that runs each time. Draw order also stays fixed: background, scene, pause button, coin icon, score and coins text, then the pulse on top.

A test should confirm that `canvas` and the surface given to `TextPulse` are the graphics object. It should check that the pause button sits at scaled (668, 7) and the coin icon at scaled (280, 5). It should check that a touch-up inside the pause button calls `pauseRendering`, and that a touch-up on the old play-button position does nothing. The text at x 400 should show the coin count, and `adPending` should be true once construction finishes. Where it can, the test should also confirm that building GameScreen no longer moves HomeScreen2's play button.